The template (collage) editor can take a new photo with the system camera, but that logic is private to the template screen, so the other editors that need the same camera entry would each have to copy it. The camera should write the picture into the screen's save folder, falling back to the default output folder when the screen has none. The new photo should then join the collage like any picked photo. Nothing checks today that this flow works end to end, and it should be covered by a test.

Today TemplateActivity.takePhoto builds the file itself. It makes an IMG_ file name in params.getSavePath(), wraps it in a FileProvider uri under the file_provider_authorities string, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, a write-grant flag and its own REQUEST_CAMERA of 54. It keeps the path in a cameraPath field. On a RESULT_OK it runs MediaScannerConnection.scanFile on that path and picks the scanned photo on the UI thread. Other editors probably want the same entry, and the code is tied to this activity's fields.

FreestyleUtils already holds the shared editor launchers (openGallery with REQUEST_GALLERY), so the camera belongs there too. openCamera takes the save folder from the activity's intent extra BaseParams.EXTRA_PARAMS and uses MediaManager's output dir when there are no params or no save path. It keeps the last path in a static that getCameraPath returns and answers under a public REQUEST_CAMERA. TemplateActivity then just calls openCamera and checks FreestyleUtils.REQUEST_CAMERA and getCameraPath in onActivityResult. The scan-then-pick handling stays as it is, and the now-unused imports and fields go.

The test opens the photo panel and clicks the first entry of photoList, the camera entry. It asserts that the started intent is ACTION_IMAGE_CAPTURE. A CameraSupport helper stands in for the camera app. It checks that the EXTRA_OUTPUT authority is the app's provider and writes a JPEG into the save folder under the uri's last segment, writing the file directly because Robolectric cannot close a provider's output stream on Java 17. It then registers the file with the fake media store the way the scanner would. After the result is delivered and the looper idles, the collage should hold 3 photos, and the third should be the written path. That pins down the folder, the request code and the pick-after-scan order.